The recent-files screen no longer matches the shared helpers it depends on. Several utility, layout, observer and base-fragment methods it calls have been renamed or replaced, so the screen is out of step with the rest of the file browser. Other parts of the app also need to read some of its search and selection state from outside, and to get the file a long-pressed row would drag. The screen should build and behave as before on the current helper APIs: grid sizing, list setup, menus, printing checks, HiShare handling on resume and drag on long-press.

The fragment still calls helpers by their old names. In createRecentTabUI it registers itself with ObserverManager before the mView null check. It sizes grids with LayoutUtils.getMineGridSpec and getGridSpec in one place, and with SpanLayoutHelper.createCloudLayout and createFileLayout in another. It sets up the list with recyclerView.setupHeader and ViewUtil.setupListView. It also overrides handleMultiLabel and starts drags through handleLongClickDrag. The shared code now exposes other entry points. My plan is to point every one of these call sites at the current API and keep each call site's arguments and branching as they are.

For layout, I want one source of span counts. The mine-tab path (hasMoreItems) goes to SpanLayoutHelper.calcDefaultLayout with the same false and wide/split flag it passed before. The recent-tab path goes to SpanLayoutHelper.calcLayout with the unchanged boolean arguments, including DisplayConfig.showExtraColumns in the picture-dimension code and the folder-type flag for file types 0 and 2 in the column-count code. I could keep LayoutUtils for one branch, but then the manager's span count and the picture sizing could drift apart, so both sites use the same helper. The initial isSpanLayout value now comes from SpanLayoutHelper.isGridViewMode.

The observer registration becomes DetailsManager.getInstance().createDetailsCard(this). I keep it before the mView check, because the fragment has to be the listener even when no UI is built. The ObserverManager import is then unused and goes away. The multi-label override is renamed to startMultiLabel to match the base class. The long-press path calls startDragDelayed with the same arguments. I add a static getDragPayload(Object) here that returns the item cast to FileCache, or null for a row that holds no file, so header or card rows never cause a bad cast. I also add static accessors over isFromSecondarySource, isSelectionCleared and hasSelectedData for callers in other classes. The base class is also gaining no-op hooks and a getLocalListView accessor. This fragment doesn't need to override any of them yet.

Some replacements are not simple renames, and I need to check each one against its helper's contract. For the downloaded check, isOfflineDownloaded becomes the negation of CloudUtils.isCloudOnlyCache. The print check becomes matchesFilter OR isRecentFile. The multi-mode menu guard uses isDefaultCheckPassed. The delay-load condition uses isLoading. The status-bar call becomes setSplitAppBarBackground, which the new comment says turns the split action bar white in multi mode. Source-name routing reads getSummary() and resolves the value through getQuickAccessDetailPath. The HiShare resume check reads HiDiskCommonUtil.folderMode and clears it with setSearchShown(false). The comment there says the pending flag has to be cleared so the same intent doesn't reopen the share screen on every resume, so that flag and that setter must refer to the same state. I still need to confirm this pairing and the others against their helpers.

There are a few edge cases. createRecentTabUI can return early with no view, and the details card must already exist by then. getDragPayload must tolerate null and non-FileCache items. The "Netdisk" and empty-source routing now depends on what getSummary() returns, so that value has to match the old source name for records without a package name. Whatever other callers use the removed helper names also needs a look, since they probably change along with this.

A test should check several things. Long-pressing a non-file row passes a null payload, and a type-0 or type-11 file row passes its FileCache. The span count used for the layout manager matches the one used for picture sizing in both the mine and recent modes. The always-download item is hidden for downloaded or non-cloud-only caches. Printing stays enabled only when every checked item passes the new check. A HiShare intent opens the share screen once and not again on the next resume.